ChainDriveBlock declares its own "axis" property as a separate instance instead of using the vanilla shared one. Its axis is therefore not recognised as the standard axis property by code outside the block. The block should use the standard axis property, with the same name and values, so such code handles it correctly.

ChainDriveBlock currently creates its AXIS with EnumProperty.create("axis", Direction.Axis.class). That gives a property with the same name and values as the vanilla BlockStateProperties.AXIS, but it is a distinct object. Code that looks up properties by identity, such as state.hasProperty(BlockStateProperties.AXIS), rotation and mirroring helpers keyed on the shared property, or other systems that query for the standard axis, will not find it on this block. Reusing BlockStateProperties.AXIS fixes that at the source. Writing special cases in every consumer would be worse, and so would keeping a private property under a different name.

The name and value set stay the same, so blockstate JSON, serialized states and any get or setValue(AXIS, …) calls inside the block should keep working without edits. I need to add the BlockStateProperties import. Leaving EnumProperty imported is correct because PART still uses it. A test should check that the default state has BlockStateProperties.AXIS, and that placing the block and then saving and reloading it keeps the axis value.